Taps on the game screen leave no trace, so when a user reports odd behaviour after a sequence of touches we cannot see what they actually tapped or when. Each touch should be captured with its time and game-space coordinates so it can be inspected afterwards.

Today the tap handler converts the raw screen position into game coordinates. It subtracts Graphics.decalageX from screenX and divides by Scene2D.RATIO for x, and divides screenY by Scene2D.RATIO for y. It then hands the result straight to GameScreen.currentScreen.onTouched and keeps nothing. I want to record each tap with System.currentTimeMillis() and those converted x and y, and add it to a shared list of inputs held by a debug holder. I record the converted values rather than the raw ones because they are what the screen logic actually receives.

The holder is created in the setup code next to Sounds and Positions, following the same construct-for-side-effects pattern, so its static list probably exists before any touch arrives. That ordering needs a look. The record has to happen before onTouched so it is kept even if the handler fails. The list grows with no bound, so a long session keeps every tap in memory. A test should check that one tap adds exactly one entry with the same coordinates passed to onTouched.